The recording screens get the upload-succeeded callback through a view method named hasPermission. That name describes a permission check, not a finished upload, which misleads anyone reading or implementing the recorders. The callback should carry a name that says the upload is done, everywhere it is declared, implemented and called.

In this activity, hasPermission(String url) is really the upload-success handler. It stores uploadedUrl, marks currentFile.saved true, and shows the share popup only when WeChat is installed. The VolumeFile doc comment even says "only hasPermission sets saved," which tells the reader about permissions when the subject is uploads. The method is declared in ScanView and called from the save-upload ack listener on success, so renaming it only here would break the @Override and the build. I am renaming it to onUploaded in ScanView, in the ack listener call site and comment, and in every implementer: VolumeRecordActivity, VolumeRecordActivity2, VolumeRecordActivityWav and this class.

I am changing no behaviour, so the body stays as it is and the VolumeFile comment just follows the new name. Other methods that are also misnamed hasPermission or isAboveMarshmallow in nearby classes get their own honest names at the same time. This is probably best checked by compiling and by confirming that no hasPermission references to ScanView remain.